Reminder notifications for calendar events show the start time with an hour count of 1 to 24, so an event at midnight reads "24:00:00" instead of "00:00:00". That looks wrong and confuses users. The notification body should show midnight in the usual 24-hour way, 00:00.

In the alarm service, the notification body is built from the organizer plus the start date. The start date is formatted with a SimpleDateFormat pattern "EEE dd-MM-yyyy kk:mm:ss". The comment above it admits that kk gives hours 1–24, so midnight comes out as 24:00:00. The rest of the day prints the same under kk and HH; only the midnight hour differs, and that is exactly the case users notice.

The fix is to switch the hour field to HH, which runs 0–23. I also need to drop the part of the comment about kk. The note that the default locale and time zone apply still holds and stays. I don't want to rework the formatter into a locale-aware time format: that would change the whole string and the toUpperCase output. A test should pin down that an event starting at midnight produces "00:00:00" in the body, not "24:00:00", and that a time like 14:00 still prints as before.